The HTTP status check that maps non-200 responses to errors exists twice: once in the download client's interceptor and again, copied, inside BaseApi's envelope interceptor. The two copies have to be kept in sync by hand, and any change to the messages or to the 401 handling risks the two drifting apart. Both clients should share one status mapping. Behaviour should not change: only 200 passes, 401 raises TokenExpireException, and other codes raise RuntimeException with the same messages.

Today DownloadApi.api builds its OkHttp client with an inline interceptor. It proceeds with the request, returns the response if the code is 200, throws TokenExpireException on 401, and otherwise throws a RuntimeException whose message comes from a when over 400, 403, 404, 405, 409 and 417, with a fallback that includes the code. BaseApi's envelope interceptor repeats that same block before it goes on to inspect the JSON envelope, and its comment even says it is the same mapping as DownloadApi. The duplication is the whole problem.

I will lift the lambda into a companion-level Interceptor value, statusCheck, on DownloadApi. I will register it in api() and in BaseApi's builder. I prefer a value to a shared helper function called from inside each interceptor because Interceptor is already the unit OkHttp composes. BaseApi's envelope lambda then only deals with the envelope, and it stays registered after statusCheck. Order matters here. Interceptors run in the order they were added, so statusCheck's proceed wraps the envelope interceptor. When the envelope interceptor runs, the status has not been checked yet. The status check happens only when the call returns out through statusCheck. So the envelope check now runs on every JSON body regardless of status. Before, a non-200 response never reached it. I need to confirm that is acceptable, or place statusCheck after the envelope interceptor. In DownloadApi, ProgressInterceptor keeps its place after the status check, as before.

Tests should pin down three things in both clients: a 200 passes through, a 401 yields TokenExpireException, and each mapped code, plus some unmapped one like 500, yields the exact message text. One test should also cover a non-200 JSON error body in BaseApi, so the ordering question is answered on purpose.